The payment QR code screen still depends on the old networking, user-session and callback classes, and on the Glide 3 image API. The rest of the app is moving off all of these, and other screens are already being switched over. This screen has to move with them so it keeps building and keeps working.

The behaviour must not change:
- If a QR image for the company is already saved on the device, show it.
- Otherwise, fetch the image for the logged-in user's company, show it, and save it under the same name so the next visit skips the request.

Today the screen checks for a saved file first. If it exists, it loads it with Glide's 3.x form, load(file).asBitmap(). If not, getPayBarCode reads the company id from UserManager.getInstance().currentUser. It builds BillService through BaseHttpMethod and subscribes with the old CommonSubscribe.newInstance(this, consumer). The response URL goes into a SimpleTarget whose onResourceReady takes a GlideAnimation. That callback sets the bitmap on img_bar_code and then writes it to disk. The call is started with the top-level excute(observable, this, subscribe) form.

Every piece of that chain is being retired. The sibling screens already switch to UserCache, Net.rxRetrofit and the net.callback CommonSubscribe, whose newInstance no longer takes a context. Glide 4 needs asBitmap() before load(), and it replaces GlideAnimation with a nullable Transition parameter. That nullability matters: if the Kotlin override keeps a non-null type, it will not match the Glide 4 signature. I'll also call excute as an extension on the flowable, the way the other migrated files do.

For the endpoint, I'd rather not keep reaching into the billcenter BillService from here. The pay bar code dialog widget has its own PayCode interface that probably declares the same getPayBarCodeImg(cid). Reusing it keeps one definition of this request. Before relying on it, I need to confirm that its parameter type accepts UserCache.companyId and that it emits KVResponse.

Edge cases:
- If no user is logged in, UserCache.companyId may be empty or null. The old path had the same dependence on currentUser, so I won't change behaviour there, but its nullability still needs a look.
- The old CommonSubscribe was handed the activity, probably for error toasts or a loading state. I should check that the new one still shows errors without it.
- The file name used by the cache check and the one used when saving must stay identical; the existing comment already calls this out.

A test should pin down three things:
- With the file present, the image loads and no request is made.
- Without it, one request goes out with the current company id, and the bitmap lands in img_bar_code.
- The file is then saved under the name the cache check looks for.